In ActionSheetDialog, the field that holds the cancel button is called `titleView`, even though it is bound to the cancel text (`tv_cancle`) and cancels the dialog. NewsListFragment has a filter header field with the vague name `titleView2`. These names mislead readers and tests, so both fields should be named for what they hold.

In ActionSheetDialog, the public field `titleView` is bound to `R.id.tv_cancle`, and its click listener cancels the dialog. The real title view is a separate local, `mTVTitle`, bound to `tv_title`. So anyone reading `sheet.titleView` in a test or caller would expect the title, but gets the cancel button. I am renaming the field to `cancelView`. Its binding and listener stay the same. NewsListFragment has a similar problem: `titleView2` is the clickable filter header that the popup drops down from. I am naming it `filterTitleView`.

These are public fields, so every reference has to move with them. The test that reads the "取消" text, the test that calls `performClick`, and NewsTabTest's filter test all need updating. Other callers of these fields should probably be checked too. There is no behavior change. The existing tests, which check that the cancel text is "取消", that clicking cancel closes the dialog, and that the filter starts at "全部", should pass as they are under the new names.